In KindBinder.bindRoot, the local that holds the mapping document's class element is called sfNode, which says nothing about what it holds. Other files are getting similar naming cleanups. Rename it so the binding code reads clearly, and keep the behaviour exactly the same.

Right now bindRoot selects the first //mapping/class element with XMLUtil.selectSingleElement and stores it in sfNode. From that element it reads the name, table and schema attributes, and it gathers the property elements with getElementsByTagName. The name sfNode is unclear: it does not say the node is the class element. That makes the attribute reads and the property lookup harder to follow. Calling it classNode makes each use explain itself. Elsewhere in the project parameters are being renamed in the same spirit, such as valueList to valueMap and paramType to paramIndex.

This is a plain local rename with no change in behaviour. The null initialisation, the XPath expression and the attribute names all stay the same. The schema read, whose value is thrown away, also stays as it is. It is odd, but that is out of scope here. I need to catch every use inside the try block, including the property lookup. No new test is needed. Existing binding tests should pass unchanged, since className, tableName and the property list come out identical.